The list base classes (activity, "Jiao" activity and fragment) each compare the server's status_code against the bare strings "15000" and "20006" to decide whether the token has expired and the user must log in again. These magic numbers are duplicated and easy to get wrong. The codes should be defined once and shared, and the misspelled success-handler method name should be fixed.

In the response handler, a matching status leads to handling the success data, and then the page index is advanced in a finally block. "15000" calls mDataManager.tokenTimeOut(context), and "20006" calls the overload that also passes the server's "msg". Any other code shows a toast. The same literal comparisons appear in BaseAppListActivity and BaseAppListJiaoFragment, so they can drift apart and none of them say what the code means. I'll have all three compare against named constants on BaseModel, CODE_TOKEN_INVALID and CODE_TOKEN_TIMEOUT. BaseModel is probably the natural home because it describes the response shape. The constants must keep the exact string values "15000" and "20006" so behaviour stays the same. The other files still need a check for remaining raw literals.

In this activity I'm also renaming the private hadnleSuccessData to handleSuccessData. It is private, so only the call in the finally block changes. Its logic stays as it is: a blank object or "[]" is still passed on as an empty array. A test should feed responses with each status code and check that the right tokenTimeOut overload is called, and that the success path is unchanged.